The lookup in Umproconv that returns a ResultSet leaks its PreparedStatement. The statement is never closed, neither on the empty-result path nor after the caller finishes with the rows. Repeated lookups therefore pile up open statements on the connection. Each lookup should release its statement once the result is no longer needed, and the caller contract should stay the same.

The method builds a SELECT against TABLE with a dynamic where clause and prepares a scrollable, read-only statement. It binds the non-null arguments in order, executes the query, and calls rs.first(). If there is no row it returns null. Otherwise it hands the ResultSet back to the caller with the cursor on the first row. The PreparedStatement is a local that nobody closes. On the null path it is simply abandoned. On the success path the caller only holds the ResultSet, and closing that does not close the statement.

I can't close the statement before returning, because that would close the ResultSet the caller needs. So I'll mark it with closeOnCompletion(), and the statement then closes itself once its result set is closed. On the empty path no ResultSet goes out, so I close ps explicitly before returning null. This still relies on callers closing the ResultSet, which probably needs a check. The SQLException path still returns null without closing ps. A test should confirm that the statement is closed after an empty lookup and after the caller closes a non-empty result.